In the coupon list on the trade jobs screen, a coupon that is already claimed shows a "立即使用" (use now) button. Its background colour is not checked anywhere. The test should pin that this button's background is white, so a styling regression gets caught.

The test in TradeJobsTest already checks that "立即使用" appears two entries after "蛋糕8折券" in the rows, and that the RecyclerView under R.id.recleView has 10 + 2 items. It says nothing about how the button looks. I want to walk the visible children of the list, find each R.id.tv_get TextView, and for those whose text is "立即使用", check the background colour. I do this before the list scrolls to the end, while the laid-out children are still the first ones. Some rows probably have no tv_get, such as the extra non-coupon items, so a null check is needed.

The background is probably a state-list or selector drawable. I take getCurrent() and cast it to GradientDrawable. Then getColor().getDefaultColor() should equal Color.WHITE. This needs imports for Color and GradientDrawable. If the drawable is ever changed to a different type, the cast fails loudly, which is acceptable for a test. No production code changes.